When find-method caching is enabled on the generic DAO, cached find results go stale. A find that ran before a create, update or delete keeps returning its old result for that entity type. A person created after an empty lookup stays invisible, a renamed one is still found under the old name, and a deleted one still shows up. Find results should reflect the latest writes while caching stays enabled.

Today the interceptor builds the cache key for any method starting with "find" from the DAO's entity type name, the method name and each argument. Writes only touch the per-entity entry: the create branch stores the new object under its primary key, and the other write branch refreshes or removes the entry keyed by primary key. Nothing links those writes to cached find results, so a find with the same arguments keeps hitting its old entry. The Cache I work with offers put, get and remove by a single key. I have no way to find every find key for a type, so removing them one by one is out. Flushing the whole cache would also throw away unrelated entries.

My plan is to keep a per-type version token in the cache itself, under the type name plus a fixed suffix, and put it into every find key. Each write for that type stores a fresh random UUID there, so later finds build new keys and miss. The old entries just age out of the cache. Before the first write, the version lookup returns whatever getFromCache gives for a missing key, probably null. That still makes a stable key. A test should enable find caching, check that finds of a unique name go from 0 to 1 after create, move to the new name after update, and drop to 0 after delete. It should turn caching off again in a finally block.